The survey form's submit button listener still relies on the old fragment member names and the old navigation callback, which the fragment no longer provides. It needs to follow the fragment's current button, config, callback and answer-value names so the form compiles and submit keeps working as before.

Right now SubmitClickListener disables btnSubmit and saves answers only when the fragment is editable and the mode is not FormMode.VIEW, read from formRequest.mode. It then re-enables the button and calls callbacks.onNavigate(formKey). The fragment's members are being renamed across all its click listeners, so these references break. The mapping I'm following is btnSubmit to primaryNextButton, formRequest to surveyConfig, callbacks to callback, and formKey to answerValues. For a non-validating navigation, onNavigate becomes onValuesChanged. Reload and Navigate get the same mapping, while the validating listeners use onFlagChanged.

I keep the logic exactly as it is. That means no validation on this path, VIEW.equals still guards against a null mode, and the button is re-enabled before the callback runs. Every sibling listener has to move to the new names too, and I should check that the fragment actually declares all of them. A test should show that saveAnswers runs only when the form is editable and the mode is not VIEW, including when the mode is null. It should also show the button ends up enabled and onValuesChanged receives answerValues.